The app-wide accessor for the signed-in user is named getUser_2. The name says nothing about what the method returns and invites confusion with the user-profile objects that screens load. Callers across activities, services and tests should read the session user through a name that says plainly it is the logged-in user.

The user center reads the session user's uid once during setup and reuses it on every refresh. When it uploads error logs, it fetches the same session user again. Both calls go through DamiTVAPP.getInstance().getUser_2(). The comment beside the uid read already has to explain that the value comes from the app-wide session user and not from the loaded profile. That tells me the method name itself misleads. I'm renaming the accessor to getLoginUser so call sites say what they mean. Keeping getUser_2 as a deprecated alias would leave two names for one thing, so I'd rather move every caller over.

This is a pure rename: the return value and null behaviour stay the same. Every caller has to be updated, including the comment in PhoneNumActivity that names the method and the Robolectric tests that assert on uid, mobile and sso fields. The DamiTVAPP definition itself needs the rename too. I also need a project-wide search so no reference to getUser_2 survives, since any leftover call would break the build. The existing login and bind-phone tests, once pointed at getLoginUser, should pin down that the same session user is still returned after each flow.